The app's bottom bar has a "Sözlük" tab, but it only opens the website's dictionary page in the WebView. There is no verbs section at all. We want a "Fiiller" tab, and we want both verbs and the dictionary to work as native screens. The word list should be the one bundled with the app, sorted the way French readers expect. Each verb should open its tenses, forms and examples, with favourite marks and playable audio. Verb and example pronunciations are now served as WAV files, so the app must ask for those files or playback fails.

Right now the activity maps a few site addresses to native composables: the profile, notes and lessons pages. Every other address returns null and falls through to the WebView. DICTIONARY_URL is already in the bottom bar list but has no native screen, and there is no verbs entry at all. The audio helpers verbAudioUrl and exampleAudioUrl already build paths under /audio/verbs and /audio/examples, but they end in .mp3. The stories audio in the tests is served as .wav, and the verb and example clips are moving to the same format, so the .mp3 paths will not resolve.

I want the verb and dictionary data to ship in assets, as verbs.json and dictionary.json, rather than be fetched from the server. That way both screens render at once and do not need a request. I'll add one small helper that reads an asset into a list of JSONObjects, and expose two lazy properties built from it. The first, bundledDictionaryData, maps each entry's "fr" and "tr" into EvrivoDictionaryItem and sorts by the French term with a French-locale Collator. A plain string compare would put accented initials like "é" after "z" and would split upper and lower case apart. The second, bundledVerbs, builds EvrivoVerb with its list of EvrivoTense. "tenses" may be missing, so I fall back to an empty JSONArray. "forms" and "examples" go through the existing toStringList on a possibly null array, which I should check handles null. Loading lazily keeps startup cost off the screens that don't need the data.

Routing is two more cases in the URL-to-composable mapping, VERBS_URL to VerbsScreen and DICTIONARY_URL to DictionaryScreen, plus a "Fiiller" bar item placed before "Sözlük". VerbsScreen lives in its own file. It loads the favourite ids through fetchFavoriteIds, marks favourites with a star, and opens a detail view that keeps separate players for the verb and for examples. Those players are released in a DisposableEffect, the same way stories release theirs. VERBS_URL needs to exist as a constant alongside the others, and DictionaryScreen has to be written.

For tests, the stories test has private click and waitForEnabledMarks helpers. I'll lift them into the shared test utilities as tap and waitForEnabled so a verbs test can reuse them. tap also tries performScrollTo, because long verb lists push items off screen. A verbs test should pin down several things: the "Fiiller" tab opens the list, a verb opens its tenses, favouriting round-trips against the stub server, and playback requests the .wav URL for the chosen speaker. A dictionary test should check the collated order.